InstrumentDailyFinancingTO gates serialization on a "version" that does not come from the negotiated protocol version. The writer uses a byte count and the reader consumes a value from the stream, so the `< 29` check is meaningless. It should compare the real protocol version on both sides. It also imports StringBuilders from the wrong package.

Right now readFields takes its version from in.readVersion(), and writeFields takes it from out.getBytesWritten(). The writer's value is just how many bytes have been written so far. The reader's value is probably something read out of the stream rather than the session's protocol version. As a result, the check against 29 that throws InvalidObjectException depends on stream position instead of on what the peer supports. The two sides can also disagree, so a peer might accept or reject the object for no real reason.

I'll have both sides call getProtocolVersion(), on TransferInput and on MessageWriter, so that the same threshold of 29 applies to the same number. I'm also changing the import to app.core.StringBuilders, because the same fix is going into sibling transfer objects. A test should pin down two things: at version 28 both read and write throw, and at version 29 or higher financingDays round-trips intact.